The home page ("Сегодня") has no way to plan the day. Its only sections are the hint, the continue bar, the status row and the feed. The "Собрать урок" card never appears there, so a user cannot set minutes per block, save a plan or be led through today's lesson. The speaking prompt is also missing from the home. The home should show the day plan card, and its button should open a page where the plan is edited and started. The speaking prompt should appear below the feed.

Today HomePage renders four ScreenController sections in a Column: hintSection, continueBar, statusRow and homeFeed. RouteScreen has no case for a plan route, so even if something pushed one, nothing would render it. The day plan card exists as ParcelScreenLambda variant 1. Its button does not navigate by itself. It sends an OpenEvent into whatever Pipe is set as its callbacks. To make it useful I need a Pipe whose callback pushes PlanRoute.INSTANCE on the navigator when it receives an OpenEvent, and ignores anything else.

I will remember that pipe keyed on the navigator, so it isn't rebuilt on every recomposition but follows a new navigator if that changes. I will place the card between continueBar and statusRow and invoke it with LayoutScope.INSTANCE and the current composer, the same way the other sections are called. I will also add ScreenController.speakPrompt after homeFeed. Its click action, kind 5 in gb0, now opens the recordings instead of the speak drill, and that change is being made alongside this one. In RouteScreen, PlanRoute renders DayPlanPage(model, navigator). That is the new page that edits minutes, saves through dayPlan.clamp and leads into blocks.

The callback has to return Unit rather than null because Callback's invoke returns Any. A test should tap "Собрать урок" on a home with words and choose 10 minutes. After "Сохранить план" it should see "Сделано: 0% · 0 из 10 мин" and "Начать: words". It should start the block, see the study, come back, finish with "План на сегодня выполнен", and return to the home showing "Собрать урок" again.